The Favourites tab tests repeat the same setup at the start of every test. Each one points the device list at the stub devices file, launches the app, switches the bottom navigation to Favourites and waits for it to settle. With two tests this is already duplicated, and any further Favourites test would copy it again. If the setup ever changes, for example a different stub or a longer wait, every copy has to be found and fixed. The tests should share one setup, each test should read as only the behaviour it checks, and the class description should cover both behaviours tested.

Right now both aPlaylistIsCreatedRenamedAndDeleted and aPlaylistOpensOnItsPageWithoutTheQueuesToolbar start with the same four statements. They set the "gateware.devices" system property to the absolute path of stubs/devices.json. They launch through AppHost.launch with a ten-second limit, select R.id.action_favorites on R.id.cat_bottom_nav, and then run AppHost for one second. Only after that does each test start on its real subject. There is already an @After, clearDevices, that tears down, so the class has a natural partner for a @Before setup.

I'll move the shared opening into a @Before method, openTheFavourites, that stores the launched Activity in a field. The tests then use that field where they used their local variable. I'm choosing a @Before over a private helper called from each test because every test in the class needs the app open on Favourites, and JUnit already gives that hook. The setup declares throws Exception because the launch future's get can throw. A helper would still leave the call to repeat and could be forgotten. The order matters: the property has to be set before the launch, and the tab has to be selected before the run, so both stay exactly as they are now. The teardown in clearDevices is untouched. Since JUnit makes a fresh instance for each test, the activity field is not shared between tests.

Nothing else in the test bodies changes. The first test still gets PlaylistManager from the activity, and the second still clicks add_playlist and names it. I'll also widen the class comment so it says a playlist opens on its page too. The check here is simply that both tests pass as before with the shared setup.